The hand-maintained data-binding classes, such as the explore-section binding, compare variable and field ids against raw integers like 673, 666, 84 and 0. Those numbers depend on the current BR ordering. When a bindable property is added or renamed, the ids shift, and bindings quietly stop matching or rebinding. Ids should follow the generated BR values so the classes keep working as the model changes.

Right now ExploreSectionBinding hardcodes the ids. setShopState calls notifyPropertyChanged(673). The observable change handler treats fieldId 0 as a whole-object change and 84 as the catalog item view states. setVariable sends 673 to setShopState and 666 to setViewModel, and returns false for anything else. These numbers are only positions in the generated BR class. Any new bindable name shifts them, and nothing fails to compile when that happens. The fix is to import com.cyrezo.BR and use BR.viewState, BR.viewModel, BR._all and BR.catalogItemViewStates instead. That turns a bad id into a compile error, or makes it follow the source automatically.

The control flow stays as it is. Only the constants change, so behaviour with the current BR values should be identical. The same literals appear in sibling bindings: the HTO, country-select, my-review and filter-item classes, plus the extra ids 349 and 626 for optionSelected and title. They should be converted together so no class is left on stale numbers. A test should check that setVariable(BR.viewState, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that a catalogItemViewStates change marks the binding dirty.